Clean up small readability issues in RuleChecker and its neighbours without changing any behaviour. The code has a redundant package qualifier on a type check, throwaway locals that are returned at once, a ternary that returns its own condition, a variable created only to be overwritten, and an escaped quote that needs no escaping. These make the code harder to read.

In RuleChecker the transaction loop tests `trans instanceof gen.CreateTrans` and then casts to the unqualified `CreateTrans`. Both names refer to the same type. The file already uses the short name, so the qualifier is noise. I'll drop it so the check and the cast read alike. Both rule-check methods also build a `Pair<Boolean, String>` into a local `p` and return it on the next line. Returning the new Pair directly is the same thing. Either way the result pairs `allFollowed` with `message`, and every check still runs before they are combined.

The same tidy-up fits the related files. In Util, `cond ? true : false` is just `cond`. In TournAdmin, `round` is created early from an empty list and later reassigned. I'll declare it only where it is built from the appended transactions. I'll also drop the escaped `\'` in the turn message, since the printed text stays identical. None of this changes behaviour, so the existing rule-checker and tournament tests should pass as they are, with no new ones needed.